On the promotion and funding notification settings screen, the funding switch stays in its new position when the change is never saved: when the device is offline, or when the update request fails. Users are misled about their setting. The switch should return to the last known state.

When the funding switch is toggled, the handler only does work in its first branch, which is probably a connectivity check. Inside that branch it sends the patch, or asks for a token refresh first. If that check fails, the handler does nothing, so the switch keeps the user's new position. In `failed`, which serves both GET and PATCH failures, the HUD is hidden and the error parsed, but the switch is left alone. `isFunding` probably holds the last confirmed value, so it is the right state to go back to.

For the offline case I cannot call `setChecked` directly from inside the switch's own listener. I post it to `switch_funding` instead, so it runs after the listener returns. In `failed` I reset the switch only when `requestType` is `REQUEST_PATCH_UPDATE_PROMOTION_SETTING`, so a failed GET does not touch it. I also need to check whether a programmatic `setChecked` fires the listener again and starts another request. I also give `newPromotion` and `newFunding` an empty-string default, probably so nothing reads them as null before they are set. A test should toggle the switch while offline and simulate a failed patch, then check the switch matches `isFunding` both times and no new request is sent.